The change-password screen logs the user out and sends them to the login page even when the server rejects the change. It accepts a confirmation that differs from the new password, and it never sends the old password. A failed request shows no message. The password should change only when the user proves the old one and types the new one twice the same way. The user should always learn why it failed.

Right now the submit handler checks that the confirmation field is filled, but not that it matches the new password. It sends only password, username and id. In the success callback it shows the server message, clears AccountManager, routes to "/user/login" and finishes, whatever the response says. So a rejected change still ends the session. loadFailed only dismisses progressLoading, so a network or server error leaves the user with no feedback. I'll compare the trimmed new and confirm values before building params and show a toast on a mismatch. I'll add the old password under "oldpassword"; the exact key the server expects still needs checking against the API. I'll wrap the logout and navigation in baseResponse.isSucceed(), so a rejected change keeps the user on this screen. The message toast stays before that check, so the user sees the reason either way. In loadFailed I'll toast errorMsg, matching what the other screens' failure handlers are getting. Tests should pin down four things: a mismatched confirm never sends a request; a non-succeeded response keeps the session and the screen; a succeeded one clears the account and opens login; and the old password is in the params.